Every Robolectric journey test (ContestTest, StartTest, ListsTest, DiscoverTest, BadgesTest, HomeFeedTest, DocumentReadTest and others) repeats the same setup and teardown by hand: it starts a StubServer, points the app at it, and afterwards stops the server and Koin. I want that lifecycle declared once and reused by each test class, so the classes stay short and a future change to setup happens in one place.

Right now ContestTest has a lateinit StubServer. A @Before method starts it with StubServer.start() and calls AppDriver.pointAppAt(server). An @After method calls server.stop() and then stopKoin(). The same block is copied into every journey test class. The duplication is the only issue. If we ever add a step, say resetting preferences, every class has to be edited, and one class that forgets stopKoin would leak Koin state into the next test.

A shared base class would also remove the copies, but it takes up the single inheritance slot and hides where the setup comes from. I'll write a JUnit rule, AppUnderTest, in the stubserver package. It starts the server, points the app at it, and stops the server and Koin when the test ends. Each class declares it with @get:Rule and keeps `server` as a getter that forwards to appUnderTest.server. That way the test bodies stay untouched. After the switch, the imports for After, Before and stopKoin go away. ContestTest still refers to StubServer directly, so that import stays.

The rule should still stop the server and Koin when a test fails. The existing test suites, run unchanged, are the check that nothing regressed.